Background calls, including the filled card in the dialogs, pass their shape as the unclear reference `h3.i0_2.a_3`, so a reader cannot tell what shape is drawn. The shape should read plainly as Compose's standard rectangle shape, with nothing changing on screen.

The card modifier in DialogsKt is built by clipping `modifierValue` with `x1.e_2.b(Spacing.cardCorner)`, probably a rounded-corner clip. It then adds a `palette.surface` background only when `filled` is true, and otherwise keeps `base`. That background passes `h3.i0_2.a_3` as its shape. The value is most likely the rectangle shape, because the rounded look already comes from the clip, but the name says nothing. I want to name it through `RectangleShapeKt.getRectangleShape()` and add the import. I will not switch the background to a rounded shape. The clip already rounds the corners, so that would duplicate the work and could change how things look.

The same replacement belongs in the other background calls that use `h3.i0_2.a_3`. Nearby type references also move to their plain Compose names, `ImageVector` and `TextStyle`. I still need to confirm that `h3.i0_2.a_3` and `getRectangleShape()` are the same object. If they are, modifier equality and recomposition stay as they are. A screenshot test should pin down that filled and unfilled cards look exactly as they do now.